The screen tests for the mall start each activity directly by class with a hand-built Intent. That bypasses the route paths the app actually uses to open these screens. A wrong or missing route registration, or a route that does not pass its extras through, would go unnoticed. The tests should reach each screen through its route path instead, with the same extras as before.

Today m23_chosenAddressSetsTheBrowsingRegion builds NewMallAddressList2Activity with Robolectric.buildActivity and an Intent carrying an empty "addressId", then calls setup(). Nothing in that path checks that "/snsmall/NewMallAddressList2Activity" resolves to this class. The same pattern appears in the sibling screen tests: the address edit, delivery method, product details, campaign and courier station tests. So I want one shared way to open a screen by path, with key/value extras, that also confirms the path lands on the expected class. MallStandIn already holds the shared setup, so it belongs there. Changing each test by hand would repeat the routing and checking logic in every file.

The extras vary in type across tests: strings, ints and booleans. The helper therefore has to take mixed values in pairs. It may throw, which is fine because m23 already declares throws Exception. Once the tests stop using them, the Intent and Robolectric imports go. Everything after opening stays the same: awaiting rows, tapping R.id.e on row 0, and the region assertion. The test should still prove that the chosen address sets the browsing region. It should now also fail if the route does not resolve to NewMallAddressList2Activity.